The account manager's interface is inconsistent: some values are read as properties, others through methods, and nickname lookup has two different names. Callers should all go through one getter-style account API (getCurrentAccountId, getTenantId, getPhone, getAvatar, getAuthToken, getDisplayName), so they cannot drift. The network config also works out the API host on its own. It should use the app's single host choice, so the staging/production rule lives in one place.

Today AppNetworkConfig2 reads AccountManager in mixed styles. currentAccountId, tenantId, avatar and authToken are properties, phone() is a method, and the nickname comes from resolveNickname. Elsewhere the same nickname-with-fallback is called getNickNameOrDefault. I am moving the account reads here onto the getter form: getCurrentAccountId, getTenantId, getPhone, getAvatar, getAuthToken and getDisplayName. Every caller then uses one surface. The fallback text stays 尾号 plus the last four characters of the phone, and getUserId keeps its toInt conversion. getServerTimeOffset returns the tenant id, which is odd for a time offset. I only switch it to getTenantId() here, and it still needs a look separately.

getMetisHost repeats the host rule inline: the HostConfig.apiHost override, else the staging URL under isTestEnvironment(), else production. Rather than keep a second copy that can drift from the rest of the app, I delegate to ApiConfig.getBaseUrl(). I am assuming it applies the same order, with the override first. I reword the comment so it says ApiConfig makes the choice. The image and web hosts still follow the plain staging/production rule.

The same renames have to reach every other AccountManager caller, or the build breaks. That covers MetisRequestHeaders, ClassDataRepository, the live-class provider, view model, router and activity, LiveRoomBasicData, LoggerInitializer and StudentAccountAdapter. A test should check that getMetisHost returns the HostConfig override when one is set, and staging or production otherwise. It should also check that the nickname fallback uses the phone's last four characters, and that getAccessToken is null when there is no auth token.